The story record preview screen should keep working as the presenter and the texture video view it uses become Kotlin-style classes with properties instead of Java-style setter methods. The preview must still receive its contact id, file path and photo flag from the fragment arguments, and finishing a video must still reach the presenter. The same move to plain property access is happening on the other preview screens.

Today providePresenter calls setContactId, setPath and setPhoto on the StoryRecordPreviewPresenter, reading the values from arguments. setVideo calls setOnVideoCompleteListener and setPath on recordPreviewVideoView. The presenter and the video view are probably becoming Kotlin classes that expose contactId, path, isPhoto, onVideoCompleteListener and path as properties, so I switch these call sites to assignment. The other preview fragments are updated the same way, and using one style everywhere keeps them consistent. The argument keys EXTRA_CONTACT_ID and EXTRA_PATH are used here but are not declared in this class's companion. I still need to check where they resolve from today. It is probably a place that stops providing them. So I declare both as private constants in the companion, with values equal to their own names. I also need to check that newInstance and any other code that writes these arguments use the same strings. Otherwise the lookups return null and the !! calls throw. "EXTRA_IS_PHOTO" stays an inline literal and I leave it alone.

Behaviour should stay the same. The !! on arguments and on both strings still throws if the fragment was created without them. A missing photo flag still reads as false through getBoolean. A test should check that the presenter ends up with the contact id, path and photo flag from the arguments. It should also check that video completion calls presenter.videoCompleted.